The "unsupported log revision" traces in PerfDevMetDefs and its sibling metric-definition classes pass their trace code as the bare decimal 536870913. That hides the code's bit layout and makes it hard to match against other trace codes. Write these codes so the bits are readable, with identical tracing behaviour.

In setDevMetIndexs and setDevMetOffsets, the default branch of the revision switch calls GTrace.trace with 536870913. That is 0x20000001: bit 29 set plus a low value of 1. In decimal the split is invisible, so anyone grepping or comparing trace codes has to convert by hand. The same literal appears in PerfPgLunMetDefs, PerfPgHeadDefs, PerfPgContlMetDefs and PerfLunMetDefs. PerfMetSetup uses 536870920, which is 0x20000008. I will rewrite every occurrence in hex so the codes read the same way across the classes.

A named shared constant would also work, but it needs an agreed home and more churn across these classes. Switching to hex literals keeps each call site self-describing and changes nothing at runtime. Both hex values are positive and fit in an int, so the argument's type and value stay the same, and the messages and surrounding control flow are untouched. A test only needs to show that an unsupported revision still emits a trace with code 0x20000001, the same value as before.